The team screen's response handling still reads the member search box through its old binding name, so it no longer lines up with the renamed search field. Filtering must keep using the current search text, and the cached balance JSON must keep round-tripping unchanged.

Right now, when team data arrives, the observer calls teamAdapter.updateData with the whole accumulated teamList and the text from binding.etFindMember, then calls notifyDataSetChanged. The search field now probably goes by searchInput in the binding, so that reference has to follow the rename or the observer stops building. I am also switching to the adapter's list-update entry point and the preference store's JSON-save entry point. Both only delegate: updateList forwards to updateData, and saveJson forwards to saveString. So I expect no change in what gets filtered or what gets stored. Using them makes clear at the call site that a list is being replaced and JSON is being cached. The expiry timestamp stays on saveString because it is plain text.

There are a few edge cases. updateData already calls notifyDataSetChanged, so the extra call after it stays redundant but harmless. The search text still comes from getText().toString(). A test should confirm that the adapter receives the full list together with the current search text. It should also confirm that the value under "buy_package"/"buy_package_balance" is exactly the response JSON, so parsing it back gives the same values.